When the current voice's bad-performance flag changes, the app shows or hides a performance warning toast, but analytics never learn about it. Product wants every change of that flag reported as a tracking event carrying the new value, so these performance breaks can be measured.

Right now the MainScreenViewModel init block collects realtimeManagerUseCase.currentVoiceHasBadPerformance on viewModelScope with Dispatchers.Default and hands each value to PerformanceWarningCollector, which drives the warning toast. Nothing reports the flag to the tracker. I'm adding sendSponsorshipBreakEvent to SoundboardsEventTracker, built on sendToggleEvent with the name "VMOB - Sponsorship Break".

I could push the tracking call into PerformanceWarningCollector, but that class is about the toast, and I'd rather not mix analytics into it. Instead I'll add a second collector on the same flow, same scope and dispatcher, that passes each value straight to the tracker. I'll split the comment so each collector is described. Both true and false get sent, because the recovery matters as much as the break. A test should show that each emitted value produces exactly one event with matching value, and that the toast behaviour does not change. If the flow is cold, a second collector probably subscribes upstream twice, so I still need to check how it is built.